The scan manager's service plan discovery handling compares event types and builds failure results using bare integers: 1 to 6, 8 and 9 for event kinds, 6 and 4 to decide when to drop listeners, and a (2, 20) pair for the result sent when the TV input dies. A reader cannot tell what any of these mean without looking up the public API, and a change to the API values would silently break the mapping. Please make this code refer to discovery events and results by their published meanings, with no change in behaviour.

Today the callback that turns a raw discovery event into a dispatchable one switches on `event.getEventType()` with literal cases 1 through 6, 8 and 9. Each case builds a matching impl class, such as the transponder-locking event for 1, the SDT timeout event for 4, the request-result event for 6, and the NIT linkage descriptor event for 9. Anything else, 7 included, falls to the default. Further down, the cable and terrestrial paths clear their listener sets before notifying when the type is 6 or 4, and another path clears `ServicePlanDiscoveryImpl.spdListeners` only when it is 6. When the TV input dies, each pending request gets a `ServicePlanDiscoveryResultImpl(2, 20)` wrapped in a request-result event.

The behaviour is fine. The problem is legibility and coupling. The meaning of each number lives in the public `ServicePlanDiscoveryEvent` and `ServicePlanDiscoveryResult` types, so the literals repeat values the API already names. I plan to use those named constants everywhere: TRANSPONDER_LOCKING, TRANSPONDER_LOCK_STATUS, TRANSPORT_STREAMS_FOUND, SDT_TIMEOUT, SERVICES_FOUND, DISCOVERY_REQUEST_RESULT, TRANSPONDER_LOCATED and NIT_LINKAGE_DESCRIPTOR_DISCOVERED for events, and FAILURE with TV_INPUT_DIED for the dead-input result. That needs one new import, `ServicePlanDiscoveryResult`. I prefer this over local private constants in the manager, because local copies would still drift from the API if it ever changed. The constants must be compile-time values for the switch labels to compile, which interface constants normally are, but I still need to check.

The most important check is that each constant actually equals the literal it replaces. The case bodies show which event each number handles, so the name-to-number pairing looks right. I should still open both API types and confirm, especially that FAILURE is 2 and TV_INPUT_DIED is 20. If any value differs, this stops being a pure rename and becomes a behaviour change.

While in the dead-input loop, I also want to rename the local `request` to `result`. It holds a `ServicePlanDiscoveryResultImpl`, and calling it `request` next to `associatedRequest` reads badly: `request.setRequest(associatedRequest)` is confusing. The calls and their order stay the same: set the result on the request, link the request back, build the event with null key lists, notify, remove the entry.

The comments that mention "type 6 or 4" and "Types 1 to 6, 8 and 9" stay as they are. They still describe the numeric values correctly, and they help readers who debug against raw logs. Type 7 keeps falling to the default and yields null, since I am not adding a case for it. The two listener-clearing rules also keep their current asymmetry. Cable and terrestrial clear on both DISCOVERY_REQUEST_RESULT and SDT_TIMEOUT, while the `spdListeners` path clears only on DISCOVERY_REQUEST_RESULT. I am only renaming, so I will not touch that difference.

For tests, I would feed the callback an event of each handled type and assert that the right impl class is dispatched, and that type 7 or any unknown value dispatches nothing. Simulating a dead TV input should produce, for every pending listener, a request-result event whose result has status FAILURE and reason TV_INPUT_DIED, linked both ways to its request, with the map emptied afterwards. Cable and terrestrial listener sets should be emptied after DISCOVERY_REQUEST_RESULT and SDT_TIMEOUT but not after other types. All listeners registered before the event should still receive that final event.